The mall group feed node model doesn't compile. Its getGraphQLType method refers to GraphQLObjectType.ObjectType, and that name doesn't resolve here. The same break shows up across many generated-style models. The models should build and keep reporting their fixed GraphQL type (FeedUnit here).

Right now getGraphQLType is declared to return GraphQLObjectType.ObjectType and returns its FeedUnit constant. It ignores whatever the instance holds. The nested-type spelling probably fails because the enum is available as a top-level class named GraphQLObjectType$ObjectType in com.facebook.graphql.enums, not as a member of an imported GraphQLObjectType. I still need to confirm that class and its constants in the enums package. The fix is to import that class and use its name directly in the return type and the constant reference.

I could instead add an import for an outer GraphQLObjectType. That only helps if a real enclosing class exists, and the other models all point to the dollar-named type, so I'll follow that. The same edit has to go into every model with this pattern, such as the Actor, Node, Place and User ones. Each keeps its own constant. A test should check that getGraphQLType still returns FeedUnit for this node, and that the module compiles.